The view binding classes in the force-login feature, and the same kind of classes in other features, are built on in-house helper types. One is a root-binding interface (RootViewBinding, or RootBinding in the challenges module), and the other is a ViewFinder lookup. AndroidX ViewBinding already covers both jobs. Because of this split, these bindings cannot be passed to code that expects the standard androidx.viewbinding.ViewBinding type, and the project has to maintain duplicate helpers. The bindings should conform to the standard AndroidX ViewBinding contract. Which views they require, what types those views have, and how failures behave should all stay the same.

Today FragmentAccuChekAccountPasswordExpiredBinding implements bindings.RootViewBinding. Its static bind(View) looks up each of its four children through views.ViewFinder.findChildViewById, passing the id first and the view second. The lookups are nested: the sign-in RochePrimaryButton, the sign-out RocheTextButton, then the two TextViews. The binding is built only when every lookup returns non-null, and the root is cast to ScrollView. Sibling bindings in forcelogin and challenges follow the same pattern, though challenges uses a differently named interface, binding.RootBinding. Those custom types are the only reason the bindings don't fit the AndroidX contract.

I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, view first and then id, so every call site needs its arguments swapped and not just its import changed. Keeping thin adapters around the old helpers would leave the duplication in place. Changing the whole family together keeps the modules consistent. The existing getRoot probably already satisfies ViewBinding's getRoot, but I still need to check its signature in each class. The null checks, the order of lookups, the ScrollView cast, and the failure path below these hunks all stay as they are.

Other things that need changing: every other binding that uses ViewFinder or either root interface, plus each module's build dependency on androidx viewbinding. Once nothing references the old helper types, they can probably be deleted. A test should bind an inflated layout and check that every field is non-null. It should also confirm that the binding is assignable to ViewBinding. Finally, it should check that a layout missing one id still fails the same way as before, and that a root that isn't a ScrollView still throws ClassCastException.